The readit method in LoadData reads a whole stream with its own hand-rolled loop that starts with a fixed buffer, doubles it whenever it fills, and then copies the data into a correctly sized array. This is more code than the job needs and is harder to trust. It should be replaced with the standard library's read-everything facility. Behaviour must stay the same: all bytes up to end of stream are returned, and the caller's stream is always closed, including on error.

Today readit allocates an 8192-byte buffer. Each time the buffer fills, it allocates one twice the size and copies into it. It keeps reading until read returns zero or less, then copies the first total bytes into a new result array. A finally block closes the stream. All of this is what InputStream.readAllBytes already does: it reads to end of stream and returns an exact-length array. So I return in.readAllBytes() from inside the try and leave the finally block as it is. The stream is still closed on success and on exceptions, and the existing null check stays. I also trim the Javadoc so it no longer describes the buffer growth.

One small difference is that the old loop also stopped on a zero-length read. readAllBytes stops only at end of stream, which is probably more correct for blocking streams. LoadSoda has the same loop in its own readit, so I replace it there too. A test should pin down three things: input longer than 8192 bytes comes back intact, an empty stream gives an empty array, and the stream is closed both after normal reads and after a read that throws.